Customer profiles (fare categories such as "reduced") have no localized names taken from the prepacked Products database. The app should show each profile's name in the current app language and fall back to English when no translation exists for that language. Czech users should see, for example, "Zlevněný", and German users should see "Reduced" until a German translation exists.

The prepacked databases are already queried in an app-language-aware way elsewhere. The nearby points-of-sale query takes a language code and returns the Czech address for "cs" but the English "Ticket office" for "de", so there is a precedent for "requested language, else English". Customer profiles need the same treatment. I want a query over the Products database that takes a profile id and a language code and returns one row mapped to a small data class holding the id and its name. It should live next to the other generated queries (MunicipalityQuery, NearbyPointsOfSaleQuery and the rest), and the row type should sit with the other data classes such as Municipality and IptSettings. The fallback belongs in the SQL itself, by preferring the exact language and then "en", and not in Java at every call site. That matches how the point-of-sale query behaves and keeps callers simple. The Products asset probably needs a translations table keyed by profile and language if one isn't there yet, and the callers that display profile names still need a look.

The test opens the prepacked Products database through the existing Robolectric helper. It asks for profile 2 in "cs" and checks that the returned id is 2 and the name is "Zlevněný". It then asks for profile 2 in "de", which has no translation, and checks that the English "Reduced" comes back. That pins down both the exact-language match and the English fallback, and it checks that the id is carried through to the result.